Test Javadoc comments in this file still open with tracker references such as "Issue 15:" and "Issue 23:". A reader can't look these numbers up, and they say nothing about what the tests check. The comments should describe the behaviour under test directly, with no issue labels.

In Issue15Test the class Javadoc begins "Issue 15:" and then lists what it covers: push, notifications, badges, network changes, token check, permissions and pickers. The Javadoc on networkGoneBeforeItsInfoIsSkipped begins "Issue 23:". The rest of each sentence already states the behaviour. So I drop the prefix and capitalise the first remaining word. Nothing else in the wording needs to change.

The sibling test classes (Issue10, Issue11, Issue12, Issue13, Issue9, Issue5, Issue7) get the same cleanup. There, "// ---- issue NN ----" section markers are also removed, and "Also issue 5" and "(and issue 9's start job)" asides are dropped. I'd grep the rest of this file for any leftover "issue" mentions. I'm not renaming the Issue15Test class itself, because that is a larger change touching the build and other references. Only comments change here, so test behaviour should stay the same, and the suite just needs to compile and pass as before.